The tactical scan test checks which structure sites a scan reports, but it forces them into a fixed order with an unreliable ordering trick, even though order is not part of the result's contract. The check should ignore order and still make clear the unloaded tower is excluded.

Right now the test maps `result.sites()` to ids, then sorts them with a lambda that returns -1 whenever the first id contains "village" and 1 otherwise. That is not a valid comparator. It never returns 0, and it is not antisymmetric for two non-village ids, so the resulting order depends on how the sort happens to walk the list. It also ties the test to a particular list order that `TacticalScan` never promises. Once more sites are involved or the scan's iteration order shifts, the assertion could fail for the wrong reason, or the sort could throw.

I'd rather compare the collected ids as a set against the village and the desert pyramid. That is what the test actually means: exactly these two sites were found. I'll add the message "not the unloaded tower" so a failure points at the real concern. The trade-off is that a set hides duplicate entries, so a site reported twice would slip past this line. I should look at whether that case matters before relying on the set alone. The later lookup by a "village" filter and the box and pieces checks already avoid depending on order, so they can stay as they are.